The mode that SettingActivity and the other screens pass when opening ForgetPwdActivity is a bare integer: 1 for reset security code, 2 for modify password, 4 for changing phone, 5 and 6 for authorization. Readers have to cross-reference ForgetPwdActivity's switch to know what each does, and a typo goes unnoticed. Launchers and receiver should share named values.

Right now SettingActivity's click handler calls StartActivity with literals: 1 for reset_seccode, 2 for modify_pwd_layout, 4 for modify_moblie_layout, and 5 or 6 for confirmcontrol_layout depending on whether MainActivity2nd.authorityStatus is 0. The comment there even explains the branch in terms of "mode 5" and "mode 6". ForgetPwdActivity's dueType switches on the same bare numbers, and LoginActivity passes 3 as the "type" extra. Nothing ties these together, so apart from a few launcher comments the meaning lives only in the receiving switch.

I'll put shared constants in NumUtil under the utils package, naming each mode after what it does, and reference them on both sides: the launchers and the case labels in dueType. Constants, not an enum, because the value travels as an int Intent extra and dueType's switch needs compile-time case labels. The numeric values must stay exactly as now, so behavior is unchanged. The authorityStatus branch keeps its rule, and only its targets get names. The "mode 5/6" comment probably deserves a look. PersonalInfoActivity's 8008 can use the same class. A test should check that each settings entry still opens ForgetPwdActivity in the same layout and title as before.